Order status handling uses the bare numbers 5 (delivered) and 6 (cancelled) in many places: the food and retail order lists, the cart list, the journey steps, and the order status screens. Each place explains the numbers in its own comment. The meaning should live in one shared, named place. Then a reader knows what each check means without the comments, and the screens cannot drift apart if the server's ids change.

In MyOrderFoodRecyclerAdapter, when the status message is non-empty, the code switches on the status cast to int. Case 5 shows the delivered label in button_green, case 6 shows the cancelled label in red_shade_1, and anything else falls through as ongoing. The only thing that says 5 means delivered and 6 means cancelled is a comment. The same pair of literals and the same kind of comment show up in the retail, cart and journey adapters. FoodOrderStatusFragment uses them too, both in its status switch and in the "already cancelled" check on the cancel button. ProductOrderStatusFragment's comments refer to status 6 as well. I'll define ORDER_STATUS_ID_DELIVERED and ORDER_STATUS_ID_CANCELLED in the existing Constants class and reference them everywhere. A per-adapter private constant or an enum would be worse. Separate constants scatter the definition again, and an enum wouldn't work directly as a switch label against the int ids.

The constants have to be compile-time int constants (static final int), or they can't be used as case labels. Their values must stay 5 and 6 so behaviour is unchanged. That includes the cast from getStatus() and the default "ongoing" branch. Each file needs the Constants import. The comments should describe statuses by name instead of by number. A test should pin down that status 5 renders as delivered in green, 6 renders as cancelled in red, and something like 4 still shows as ongoing.